The home screen's recommend tab is an empty page. Tapping a game in the home activity only logs the tap and does nothing else. The recommend tab should show its real content. A tapped game should open its page, so players can reach and play or download games from home.

Right now createPage returns a bare new Fragment() for every tab, so PAGE_RECOMMEND shows nothing. clickGame logs the code, the withdraw-coupon flag and the source after its early return, and then stops. The game is never opened.

I'm filling in only the recommend page for now. createPage returns HomeRecommendFragment.newInstance() when page equals PAGE_RECOMMEND, and every other tab keeps its empty Fragment until its own content joins. For the tap, I'll call GameCellUtil.doAction(this, cell) after the log line. doAction is shared with search, so opening a game behaves the same everywhere. It already handles null input. It shows a toast when apkUrl is empty, and otherwise it records the game as recently played and opens apkUrl in the browser page. I don't want a second copy of that logic here.

A test should check that the recommend tab now gets the real fragment and the other tabs still get a blank one. It should also check that a tap which passes the early return reaches doAction.